A notification's content-available flag is lost when the notification is passed through a Parcel: it always comes back false. The notification class also needs a hash code that agrees with its equality check, so that instances behave correctly in hash-based collections.

Right now writeToParcel writes the notification's fields and ends with the extras map, and the Parcel constructor reads them back in the same order. contentAvailable is never written, so any notification handed between components comes back with it false. I'll write it as an int (1 or 0) right after extras and read it back in the same spot as in.readInt() == 1. Both sides have to stay in the same order, and any existing parcel helpers or tests that build these by hand need a look. A round-trip test should check both true and false and confirm that extras and the other fields still read back correctly.

The class probably overrides equals (the block just above looks like it), but it has no hashCode. I'll base hashCode on id, which fits if equality is keyed on id. I still need to check that, and whether id can ever be null, because id.hashCode() would throw. The same gap exists in the registration and config classes, so I'll give those matching hashCode overrides. A test should check that two equal notifications give the same hash.